The mail setup panel misbehaves in two ways. When it is shown before a recipient type has been chosen, it can crash instead of simply not preloading anything. And when the server calls that save or load mail settings fail, the user gets no feedback, so problems go unnoticed. Showing the panel should tolerate an empty type, and every failed call should tell the user what went wrong.

In `show()`, the panel calls `messageForm.getValue("type").equals(...)` to decide whether to load the user list or the department list. If the "type" field has no value yet, `getValue` probably returns null, and that call throws a NullPointerException before either listener runs. The fix is to put the known non-null i18n string on the left, calling `.equals()` on `user()` and `department()`. A null type then matches neither branch, and the panel just shows without preloading. I prefer that to adding an explicit null check, because it keeps the two branches the same.

Separately, one `onFailure` handler only prints a dashes line to the console, and the two save callbacks that send mailserver, port, personmail and receiveId have empty `onFailure` bodies. Failures therefore vanish. I'll have each of the three handlers show `caught.getMessage()` through `SC.say`. The message may be null or terse for some exceptions, but that is still better than nothing. A test should check that showing the panel with an empty "type" does not throw. It should also check that a failing RPC on each path produces a dialog.